The account menu fragment is full of casts that do nothing. Every call that takes a context wraps requireContext() in a (Context) cast. The toast messages are cast to CharSequence, including a literal string and a getString result. These casts make the intent launches, the camera permission check and the toasts harder to read, and they draw lint warnings about redundant casts. The same pattern appears across other fragments, adapters, activities and helper classes. I want these casts gone so the code reads cleanly. Behaviour must not change: the same screens open, the same permission request happens and the same toasts appear.

In AccountMenuFragment, every place that needs a Context casts the result of requireContext(). That covers openQrScan, the camera check in checkCameraPermissionAndScan, the denied-permission toast in the permission result handler, and the click listeners for the account, wallet, cards, bKash and airtime rows. It also covers the toast for a primary account that is not activated. requireContext() already returns a Context, so the (Context) cast is a no-op. The (CharSequence) casts on "Permission Denied" and on getString(R.string.primary_account_not_activated) are also no-ops, because a String already is a CharSequence and Toast.makeText accepts it directly. None of these casts changes which overload is picked or what runs. They only add noise and trip redundant-cast inspections.

The fix is to delete the casts and leave the expressions as they are. I am keeping other idioms the code suggests, such as the (OnClickListener) casts on the anonymous listeners and the explicit this. receivers. Changing those widens the scope beyond redundant argument casts. Converting the anonymous classes to lambdas would also be a larger change that deserves its own review. The goal here is a purely mechanical cleanup that a reviewer can check at a glance.

There are almost no edge cases, but I want to confirm that overload resolution stays the same everywhere. Intent has a (Context, Class) constructor. Toast.makeText has separate overloads for a CharSequence and for an int resource id. Passing a String still resolves to the CharSequence overload, so the same toast text shows. ContextCompat.checkSelfPermission takes a Context and a String. The permission request code of 22 and the SDK_INT >= 23 guard stay exactly as they are. With the casts removed, the Context import in this file may end up unused, so I need to check whether anything else still refers to it before I touch the import.

The same cleanup belongs in the other places with this pattern. CashOutMenuFragment casts requireContext() when it starts AccountListActivity, UtilitiesActivity and CashOutFromBankActivity. TabPagerAdapter.getPageTitle casts titles.get(position) to CharSequence. EmailUpdater, DocumentUploader and TransferMoneyActivity cast getMessages().get(0) to String. In CashOutFromBankActivity, the result of qrStub.getViewStub() is cast to ViewStub. The String casts are only redundant if getMessages() returns a typed List<String> and not a raw list, so I need to confirm the response classes declare it that way. Otherwise, removing those casts would break compilation. The same applies to titles in the adapter and to getViewStub()'s return type.

For testing, the project compiling with no new warnings is the main check. A behavioural check should confirm the following. Tapping each menu row still launches the matching activity. A denied camera permission still shows the "Permission Denied" toast. A granted permission still opens QRScanActivity. The inactive-primary-account path still shows its string resource.